Device model lookup breaks on some device locales. The model name is upper-cased using the phone's default locale, so on Turkish locales an "i" becomes a dotted capital I. The generated constant name then matches no known model. It should match regardless of system language.

The method that builds the constant name turns dashes and whitespace into underscores, upper-cases the result with the no-argument toUpperCase(), and puts an underscore in front. "GT-I9502" becomes "_GT_I9502". The no-argument call uses the default locale. On a Turkish device, any lowercase "i" in the model string becomes "İ", so the name no longer equals the constant, and the device is probably treated like an unknown model. The existing comment already warns about this.

I'll pass Locale.ENGLISH to toUpperCase, which needs an import of java.util.Locale. Stripping non-ASCII characters afterwards would not work, because it deletes the "İ" instead of turning it into "I", so the name still matches no constant. Fixing the locale handles the cause directly, and it gives the same result as before on ordinary locales. I'll update the comment to match. The null-model behaviour doesn't change: a null model still throws NullPointerException, which callers catch like an unknown model. A test should set the default locale to Turkish and check that "Lenovo A820t" maps to "_LENOVO_A820T". It should also check that a name starting with a digit keeps its underscore prefix.